This tracker class no longer lines up with the code around it. It still refers to a base tracker, a few helper classes and a locale method by names that other files are moving away from. It also builds its database query and reads the server response through single-letter types and methods whose meaning is unclear. Neighbouring workers and jobs already use the ordinary query-builder, where-condition and HTTP response types. I want this class to build against the same names and read plainly, while sending exactly the same user properties and making the same event-routing decisions as today.

Right now the class extends `BaseAnalyticsTracker`, imports its `AnalyticsEvent` and `SignInMethod` from there, and reads the shared `counters`, `defaultEvents`, `disabledEvents` and `enabledEvents` sets through that name. `initialize` builds a `UserVintage` query through an `i_2` builder, using calls named `m`, `a`, `e()` and `t`. It picks the newest row through `ComposeNodeUpdater.queryFirst`, fetches purchase orders through `ApiClient.getInstance().getApi()` into an `ApiResponse` whose `body` is a field, reads the night mode from a static `androidx.appcompat.app.h_2.c`, and calls `UserVintageHelper`, `LocaleManager.getCurrentLanguage()` and `PlusSubscriptionRepository.readSubscription`. The other workers are switching to greenDAO's `QueryBuilder`/`WhereCondition`, retrofit's `Response`, `DatabaseHelper` and `VintageSyncHelper`. They also import `AnalyticsEvent` from `app.analytics.AnalyticsTracker`. If this file keeps the old names, it drifts from them and probably stops building once the old types go away.

The base class now lives at `app.analytics.AnalyticsTracker`, and that clashes with this class's own simple name. An import would shadow or collide with it, so I reference it fully qualified in the `extends` clause and at every static access to the counter and event sets. Only the nested `AnalyticsEvent` and `SignInMethod` get imported, because their simple names don't clash. It's a little noisy, but renaming this class would ripple through every caller, and that's outside this task.

For the query I map each call onto its readable equivalent. The join is on `Local_label_id` to `LabelScan`, filtered to a non-null `LabelScanDao.Properties.Id`, plus the current-user condition from `RequestStatus.openDatabaseConnection`. The ordering helper becomes `OrderedQuery.firstOrdered`, with the same `" DESC"`, the `Id` property and a limit of 1. So the "highest Id" semantics and the null handling for `num` stay as they are. `e()` becoming `isNotNull()` is the mapping I most need to double-check, since getting it wrong would silently change which vintage counts as the latest.

The HTTP path needs care in two places. First, `body` turns from a field into the `body()` method. Second, the client is reached through `ApiClient.getService()` instead of `getInstance().getApi()`. I assume that returns the same service, but I still need to look at `ApiClient` to be sure. The `LAST_ORDER_CALL_SUCCESSFUL` flag still goes on any successful response, and an empty or null list still leaves `l` null. The night mode changes from a static field to `AppCompatDelegate.getDefaultNightMode()`, which should carry the same -1/1/2 values the branch below checks.

The other renames are one-to-one and keep their arguments: `VintageSyncHelper.countByUser`, `LocaleManager.getLanguage()` for "app language", and `PlusSubscriptionUseCase.subscriptionFromPreferences(sharedPreferences)`. I need to confirm each of these exists with the same signature and return type. I also need to confirm that `OrderedQuery` in the `queries` package has the argument order I'm using. Nothing in the property-building order changes: base properties, then counters, then the caller's pairs.

A test should check that `initialize` produces the same property map for a fixed setup. It should cover `days_since_last_order` and the vintage age coming through as "null" when there's no data, the dark-mode value for each night-mode setting, and the Plus dates appearing only when present for a signed-in user. Another test should check that event routing still honours `defaultEvents`, `disabledEvents` and `enabledEvents` read through the fully qualified base class.